The store-link dialog code is hard to read. Several statements tuck assignments inside other expressions: the builder inside a cast, the intent inside a call, the activity lookup inside an if condition. Others use casts that add nothing. The code should be rewritten in a plain, one-step-per-line style so it is easier to review and maintain. Behaviour must stay exactly the same.

In B(), the builder is created inside the expression that reads its g field, and the result gets a cast to f.b_2. In openStorePage the Intent is built inside the setData call. The attached activity is read from this.x inside the null check. All of this works, but every line does two things. I split each one into a declaration with its initializer, followed by a separate use. I drop the cast on builder.g, which probably already has type f.b_2, so it is worth a quick compile check. The ClickHandler cast on StickerPackDetailsActivity.class goes the same way. Other files in this cleanup likely follow the same pattern.

The order of evaluation must not change. The intent still gets its data, then the package limit to "com.android.vending". The activity is still checked for null, and the same IllegalStateException message is thrown before z.a.b runs. That exception is still not handled by the catch below, as the existing comment warns. A test should confirm the dialog text, and that a missing store app still shows the retry message.